The asset request constructors use parameter names that don't match what they carry. The checkout request takes "name", "email", "longitude", "latitude" and "auth", but callers pass the assignee, return date, latitude, longitude and notes. Rename them so the signatures describe the real values and nobody gets confused.

CheckOutAssetRequest passes its arguments positionally into NetworkValues.getCheckOutAssetRequestUrl. That method maps "name" to AssignedTo and "email" to ReturnDate. It maps the "longitude" slot to Latitude, the "latitude" slot to Longitude, and "auth" to Notes. The helper carries comments admitting that callers pass values under misleading names. The URL comes out right only because the swapped coordinate names cancel each other in position. Anyone who trusts the names and passes longitude as "longitude" would put it in the Latitude query field.

I'll rename the checkout constructor to assignedTo, returnDate, latitude, longitude and notes, and rename the helper's parameters to match. The slots keep the same positions and the query keys keep the same order, so existing callers produce the same URL and don't need changing. I'm not reordering the arguments, because that would silently swap coordinates at every call site.

The same misnaming of auth affects the check-in, home-location check-in, copy, swap and get-assets requests, and check-in also has the swapped coordinates. They need the same renames, and the explanatory comments can go.

A test should build each URL with distinct latitude and longitude values and check that each lands in its matching query key.